Booking markers on the map have no title, so tapping a venue or booking marker opens no info window, and there is nothing to tap through to the venue. Each marker should show its booking's name when tapped, so users can see what a marker is and open it from the info window.

BookingMarkersLoader adds markers to checkMap along four paths: two placed at `loc` and two at `venueVal`. Each one sets only a position and a bitmap icon, and tags the marker with `bookingObj`. None sets a title. Google Maps shows an info window only when a marker has a title or snippet. So without one, the marker tap shows nothing, and the info-window tap that leads to the buy-ticket flow can never happen. The fix is to set `title(name)` in every one of the four MarkerOptions builders. A `name` is probably already in scope at each site, but I need to check that it holds the booking's display name on all four paths. I considered a custom info-window adapter that reads the tag. I'm not doing that, because a plain title is the smallest change and works with the default info window.

The booking test should check that the markers for the two bookable venues carry "Harbour Sports Hall" and "City Pool" as titles. Then it should tap the info window at one venue and go on to the buy-ticket button. That way it covers the name and the tap-through together.